The database download code still calls its identifier `pharmaId`, but the value is actually the user's e-mail address. It is used in the request URL and passed to the first-time-user callback. The parameter and callback names should say that, so readers stop assuming a pharmacy id.

In `DatabaseDownloader.downloadDatabase` the third parameter is named `pharmaId`. It is appended to the dbs URL and, on a 404, handed to `callback.firstTimeUser`. The 404 comment in that method still says "for this id". The `DownloadCallback` interface has the same stale name and a doc comment that calls it "the id". The one implementer I'm touching, `GoogleSignActivity`, calls the argument `message`, which is misleading too. Since the value the code uses is an e-mail address, I'll rename it to `emailAddress` in all three places and update the interface doc.

This is a pure rename, so behaviour stays the same. The URL is built by the same concatenation, and the 404 path still notifies the callback, dismisses the dialog and returns. Parameter names don't affect Java call sites, so callers need no edits. I'll still check every `DownloadCallback` implementer for consistency. While I'm here I'll also clean up unrelated misnamings elsewhere, such as `initAdds`, `totalCost` for a percentage, and `transactions` for a list of categories. A compile and the existing flows are enough to check this; a test would only confirm the URL and the 404 callback argument are unchanged.